The card repository's storage methods use meaningless local names: string, arrayList, jSONArray, jSONObjectPut, syncInterval2, it and it2. In getSyncInterval it is worse, because syncInterval holds the raw JSON text while syncInterval2 holds the parsed object. That makes the category, sync-interval and card-write paths hard to review. I want each local to say what it holds, such as the JSON text, the parsed array or the per-card values. Stored keys, parsing, defaults, logging and write order must stay exactly as they are. Similar tidy-ups are happening in other classes.

The repository has three small storage paths. The categories write turns the list into JSON text and stores it under "card_categories", and getCategories parses it back with a "[]" default. The sync-interval write builds a JSONObject from the five interval fields and stores its text under "card_sync_interval". getSyncInterval reads that text, parses it if it is non-blank and falls back to SyncInterval(2700L, 300L, 5L, 0L, 0L) otherwise. The card write maps newCards to ContentValues, bulk-inserts them into "CARDS", then updates each card in cardsToDelete by _id.

The problem is naming, not behaviour. The locals describe their type or where they came from, not their meaning. getSyncInterval is the clearest case: a String named syncInterval sits next to a SyncInterval named syncInterval2, so a reader can easily think the string is the result. In the card write, it and it2 give no hint which collection each one walks. That matters because the second loop issues updates, not inserts.

I am choosing names that match the data's role at each step. In getSyncInterval I use syncIntervalJson for the stored text, and the plain syncInterval moves to the parsed object, since no parameter there claims that name. The write methods are different because their parameters are already called categories and syncInterval. There the locals become categoriesJson, syncIntervalObject and syncIntervalJson to avoid shadowing. getCategories has no parameter, so its result list can simply be categories, with storedCategories for the parsed array. The card loops get newCardValues and newCardIterator, plus cardsToDeleteIterator, named after the collection it walks. I leave parameter names alone in this pass.

I could also rewrite the iterator loops as for-each loops, or collapse the null check and the default into one expression. I am not doing that here. The aim is a change a reviewer can confirm by reading names alone, and any structural edit would force them to re-check control flow and exception paths too. For the same reason, the Intrinsics.checkNotNullExpressionValue calls keep their message strings "toString(...)" and "put(...)" unchanged, and only the variable they check gets a new name.

I still need to watch collisions. Inside the update loop a local cardMapper is copied from the field, and the earlier insert loop calls the field directly. The new iterator names must not clash with it or with card. The comments that mention getCategories and getSyncInterval parsing stay accurate, since those method names do not change. Other classes are getting the same treatment, for example sb2 becoming sb and numbered findViewById results getting view names. Those are separate edits and do not affect this file's callers, because nothing public changes here.

Since the intent is zero behavioural change, tests should pin down current behaviour rather than anything new. A categories round trip should return the same strings in order, and an unset key should give an empty list. Malformed category JSON should still propagate rather than being swallowed. For sync intervals, a stored object should parse back field for field. Blank or missing text should give the 2700/300/5/0/0 defaults, and unparsable text should log and give those same defaults. For the card write, new cards should be inserted before the updates run, each update should target the card's _id, and an exception should still only be logged.